The storage code reads and writes the currently selected external storage (the USB drive) through a StoragePaths accessor named as if it returned a "user key". The value is really the path of the mounted external storage. It is the key into ExternalStorageManager2's storage map, it is passed to the free-space checks, and the log already labels it as the external path. The misleading name makes download, storage settings and USB copy logic hard to follow. I want the accessor pair named for what it holds, with every caller updated and no change in behaviour.

In this service, every decision about external storage hangs off one value: StoragePaths.getUserKey(). removeFromStorage uses it to find the external MvLibDownloadManager and update a song. checkStorageAndDownload uses it to choose between StorageUtils.isExternalFree(), the offline internal check, and the combined minimum-free and duration check. findInTvList uses it to look up the external store. The enqueue path drops external songs when it is empty and otherwise, when the DownloadController is enabled, tags new songs with isExternal = 1. The queue-restore loop and the initial load task branch on whether it is empty. In each of these places the value is either passed to ExternalStorageManager2.getStorage or tested with TextUtils.isEmpty.

The problem is only the name. The value is the external storage path. ExternalStorageManager2.switchStorage stores the incoming path through the setter. getCurrentStorage uses it as the map key. StorageSettingFragment passes it to StorageUtils.getAvailableSpace and getTotalSpace. The log line in checkStorageAndDownload already calls it "PathConfigs.getExternalPath()". Calling it a user key suggests something tied to an account, which it is not, and that confusion runs through every branch above.

I will rename the getter and setter on StoragePaths to getExternalPath and setExternalPath and update every call site. That covers this service, MvDownloader's pre-download and retry checks, DownloadController.addSong and setSongState, ExternalSongPresenter, StorageSettingFragment, ExternalStorageChecker, and ExternalStorageManager2. StoragePaths itself needs the matching rename. I still need to check whether it already has something with the new name that would clash. I considered keeping getUserKey as a deprecated alias, but every caller belongs to this project, so a clean rename avoids two names for one value. I also considered adding a separate path getter and leaving the key alone, but that would suggest two different values where there is one.

Behaviour should not move at all. Every condition keeps the same shape and the same negation. The one-element lookups in removeFromStorage and the enqueue branches still null-check the returned store. The empty-string handling stays, so an unset path still means "no USB", and the offline and internal branches are reached exactly as before. switchStorage still ignores a null argument or the current value and calls startDownloads on the previous manager before the path moves. Several comments still say "user key". They describe the same value, so they are not wrong in effect, but I may reword them for consistency.

I will grep the whole project for getUserKey and setUserKey, including any reflective or string-based access and any persisted preference name. If the stored preference key string changes as part of this, previously saved selections would be lost. So I want the underlying storage key left as it is, and only the method names should change. That needs a look inside StoragePaths.

Tests should pin down that the rename is transparent. After switchStorage(path), getExternalPath returns that path, and getCurrentStorage returns the manager registered under it. With an empty path, checkStorageAndDownload falls through to the offline or internal checks, and external songs are removed from the restored queue and refused on enqueue. With a path set and the DownloadController enabled, new songs are marked external and routed to that store, and findInTvList consults it. StorageSettingFragment should hide the capacity rows exactly when the path is empty.